Tidy up the parameter-signing helper and related parameter code. The sorting comparator calls its entries "map1"/"map2", which misleads readers. The signing loop has an unused local. CommonParams exposes a redundant alias for the common-params getter. Behaviour should stay exactly the same.

The signing helper in SecurityUtils sorts a list of map entries with an anonymous Comparator. That comparator delegates to compareEntries, which orders entries by key with compareTo. Both methods name their parameters map1 and map2 even though they receive Map.Entry objects. I'll rename them entry1 and entry2 so the code reads correctly. The ordering logic stays exactly as it is. The loop that builds the value string also reads entry.getKey() into a local, key, that is never used. I'll drop it and keep the value read, the isBlank check and the "-" append unchanged.

I'm not touching null handling or sort stability, since nothing about the comparison changes. Separately, CommonParams.getParams() just returns getCommonParams(). I'll remove the alias and switch NetManager's HParam builder to call getCommonParams() directly. Any other callers of getParams() still need a project-wide search before deleting it. A test should confirm the signed string is unchanged for a fixed input map, including blank values.